The futures position query screen reads open interest, daily change in open interest and the override price from realtime quote data through accessors that no longer match how the rest of the app reads those fields. Other quote screens are moving to one set of names for open position, position change (cangcha) and settlement price. This screen should fill the ChiCang and RiZeng columns and the price used for profit calculation from those same fields, in both the initial 3001 load and pushed updates. That way its numbers agree with the other screens and it keeps compiling against the shared realtime quote types.

Today three paths in this activity copy quote data into the held-position rows. The first handles a pushed single `realtime`. The second handles each element of `realtimeList` from a 3001 load. The third is the later method that refreshes `latestPrices` for one code. The first two set ChiCang from `getOpenInterest()`, set RiZeng from `getDailyIncrease()` turned into a string, and set Amount from the trade time. The load path and the refresh method then overwrite the price in `latestPrices` with `getPriceK()` when that value is positive, and fall back to the new price otherwise. The name `getPriceK` says nothing about what the field is. The comments around it talk about the settlement price, so the intended value is probably the settlement price.

The need comes from the shared quote types. Other screens are switching to `getFOpenPos()` for open position, `getCangcha()` for the change in position and `getSettlementPrice()` for settlement. Examples are the position view, the edit-my-stock screen, the soft keyboard popup and the colligate header. One of them even rebuilds yesterday's position as `getFOpenPos() - getCangcha()`. If this screen keeps the old accessors, it either stops compiling or shows figures taken from different fields than its neighbours. So I am swapping each read to the matching unified accessor. I am not adding a mapping layer here, because the other screens call the accessors directly and this one should do the same.

The conditions stay as they are. The settlement price only replaces the new price in `latestPrices` when it is strictly greater than zero, so a missing or zero settlement still leaves the new price, or "0.0", in place for `calculateProfits`. Pushes still only touch codes that a load already put into `latestPrices`. RiZeng is still built by string concatenation, so whatever numeric type `getCangcha()` returns ends up as text. The comment that names `getPriceK` goes stale and needs to name the settlement price instead. I also still need to check that the pushed type and the list element type both expose these three accessors with compatible return types for `setChiCang`.

A test should feed a 3001 load and then a push for a held code. It should assert that ChiCang equals the open position and RiZeng equals the cangcha value. It should assert that `latestPrices` holds the settlement price when that price is positive, and the new price when it is zero. It should also check that a push for a code not yet loaded leaves `latestPrices` unchanged.